In AccountApiClient, the account request methods name their single argument `paramUser`. That name suggests the object holds a user. In fact it is the whole bag of request parameters: username, password, authKey, device tokens and so on. The two bulk methods also build their combined result in a local called `ret1`, which says nothing about what it holds. Please rename these so the methods read clearly and consistently. This is a pure readability cleanup. Validation, the parameters sent and the responses must all stay exactly as they are.

Every account entry point in this class takes an AccountParams argument called `paramUser`. That covers getUser, getUserWhenResetPassword, loginUser, loginUserBulk, validUser and validUserBulk, plus the two protected helpers setLoginUserParam and setValidUserParam. Each method pulls strings out of it with getParameter: username, password, authKey, mobileID, version, authMethod, authSessionID, the device tokens, carrier, model and so on. The name suggests a user object, but the argument is really a generic parameter container. In loginUserBulk and validUserBulk, the CombinedResponse that collects the account, preference, service, card group, card list, address, config and attach-config responses sits in a local named `ret1`. The "1" looks like it exists only to avoid clashing with the earlier `ret` string that accountExecute returns.

I'll rename the argument to `params` everywhere it appears. I'll rename `ret1` to `combinedResponse`, which says what it is and still can't collide with `ret`. I'm keeping `ret` itself, because it is the raw execution result and is used consistently across the methods. Changing it would widen the edit for no gain.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So the @Override methods still match AccountService, and callers are unaffected. One thing still needs a look: whether anything in the project reads parameter names reflectively or compiles with -parameters. That seems unlikely for this client. The interface's own declaration probably still says `paramUser`. Aligning it would be a nice follow-up, but it isn't required.

The main risk in a rename this wide is a missed or wrong substitution. Each method checks many keys in a fixed order: `StringUtil.isEmpty` on username, the password-or-accessToken or password-or-authSessionId rule (getUserWhenResetPassword has no password check and checks authSessionId after authKey instead), authKey, and in the helpers mobileID and version. I'll replace only the variable name and leave the key strings, the conditions and the IllegalArgumentException messages alone. The null-to-empty defaulting for macAddress, model, androidId, snsDeviceToken and webSocketDeviceToken must also survive unchanged. The Japanese comment about the password check stays too. In the bulk methods, the parameters added after setLoginUserParam or setValidUserParam must stay after that call, because the helper clears all parameters. I'm not touching the order, only the names.

`params` isn't already used as a field or local in these methods, so nothing gets shadowed. `combinedResponse` is new within those blocks. `Objects.requireNonNull` keeps its "Request parameter is null." message.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should check a few things. Each public method should throw NullPointerException on null input. An empty username, an empty authKey, and a password that is empty while its paired field (accessToken or authSessionId) is also empty should each raise IllegalArgumentException. The bulk methods should return a CombinedResponse with every section populated from a stubbed response. Those checks would catch any typo the rename slips in.